The pay product card no longer builds against the current helper classes. The gradient drawable factory now exposes its creation methods through its singleton instance rather than as bare calls on the type. The product tag model now exposes title, colour and background colour as properties, so calling them through getter methods no longer compiles. The card must compile again and keep its exact behaviour. That covers the first-charge badge gradient, the centre and left-top tag texts, their colours with the black fallback, and the rounded left-top background. It matters because the recharge screen cannot ship while this file fails.

Today the first-charge badge gets its 7dp rounded left-to-right gradient, built from two colour resources, by calling createResGradientOriented straight on GradientDrawableFactory. bindCenterTag and bindLeftTopTag first hide their view. They return early when the tag is null or its title is null or empty. Otherwise they show the title, set the text colour by parsing the tag's colour or falling back to opaque black (-0x1000000), and for the left-top tag build a solid 3dp rounded background with createRawGradient, using the tag background colour at both gradient ends. All of this reads the tag through getTitle(), getColour() and getTagBgColour().

The cause is a change of shape in the two helpers. GradientDrawableFactory is now reached through a singleton instance, so the calls have to go through GradientDrawableFactory.INSTANCE. The same pattern shows up elsewhere in this change set: GsonProvider.INSTANCE.getGsonDefault(), FriendLog.INSTANCE.clickBubble and FeedBlockLog.INSTANCE.logFeedPostNotification. PayProductTag now exposes title, colour and tagBgColour as Kotlin properties, so Kotlin call sites read them as properties and the explicit getter calls no longer resolve. The fix is to follow both shapes at the call sites and nothing more.

I could instead restore static entry points on the factory, such as a JvmStatic wrapper or a companion, so this file stays as it is. That would create a second way to call the same helper, and it would go against how the other call sites in this change are being aligned to the INSTANCE form. Going through INSTANCE keeps every caller consistent and leaves the factory's API alone. Likewise, I won't add getter shims on PayProductTag just to keep the old call style alive.

For edge cases, behaviour has to stay identical. The null check on title stays before the TextUtils.isEmpty check. The colour fallback stays -0x1000000 when colour is null. The badge keeps the same dimensions, colour resources and LEFT_RIGHT orientation. tagBgColour is still passed unchecked to TextFormatUtils.parseColor for both gradient ends. What parseColor does with a null or malformed value still needs a look, but I am not changing that path here. Other files that call these factory methods, or read PayProductTag through its getters, probably need the same adjustment. The rest of the project's build will show which ones remain.

A test should bind a tag with a null title, one with an empty title and one with a real title to each bind method. It should check that the view is GONE in the first two cases and VISIBLE with the right text in the third. It should check that a null colour yields black text and a set colour yields the parsed one. It should also check that the left-top view and the first-charge badge receive a non-null gradient background. Above all, the module has to compile.